The request detail screen no longer fits the shared APIs it depends on. The toggleable helpers, the back-button navigation view model lookup and the request details accessors now have a different shape, so the base fragment for request details has to follow them. The screen must behave exactly as before. That covers the discard confirmation, the save-button enabling, back navigation while the form is expanded, and the trip banner analytics event.

Right now the base fragment combines its toggleables with top-level calls, `and(onFormStateChange, onFormExpanded)` for the confirmation dialog and `or(onFormStateChange, …initialState…)` for the save action. It gets the back-button view model with `backButtonNavigationViewModel(attachedActivity)` and reads `requestId` and `shortId` as properties on `data.details`. Related code is moving the same way. Elsewhere `details.comments`, `requestName` and `policyId` become getter calls, `isLoading()` becomes a property, and the state field `loading` becomes `isLoading`. So the fix is to bring this fragment's call sites in line. I could add top-level shims that forward to the new forms, but that keeps two ways of doing the same thing, so I'd rather update the callers directly.

The behaviour has to stay identical. The confirmation still fires only while the form has changes and is expanded. The save action stays enabled when the form changed or from the initial state. I keep `onFormStateChange` as the receiver in both cases so the operand order does not change. In the banner handler, `travelTripId` is still read as a property with `!!`. It probably keeps property access while the ids become getters, but I should check the details type to be sure. Tests should pin down three things: the confirm dialog appears only when both conditions hold, the save button toggling, and that `sendBookThenApproveEvent("tripBannerTouched", …)` still receives the same request id and short id.